The month-calculation code in ListViewSearchSong4 still carries leftovers that nothing uses: a day-of-month value and a three-slot string array of month keys. They make the date logic harder to read and raise compiler warnings. They should go, and the chart lookup should behave the same.

The method takes the current and previous month from the Calendar and zero-pads them into yyyymm strings. Only yyyymm1 and yyyymm2 go into arraylist, and the code after that reads from the list. Two locals are left over. One is `day`, read from Calendar.DATE and never used. The other is the array `ss`, which also holds yyyymm3, but nothing reads it after it is filled. I'll delete both. Wiring `ss` or the third month into the lookup would change behaviour, and the comment says the list is meant to hold only the current and previous month. ListViewSearchSong2 has the same pattern, with an unused `day` and an `arr` array, so I'll clean that one up the same way to keep the two consistent.

yyyymm3 itself stays computed. It probably still needs a look to see whether anything else reads it, but I won't remove it here. Neither the Calendar reads nor the January rollover change. A check should confirm that arraylist still holds exactly the current and previous month, including in January, where the previous month falls in December of the year before.